The detail-screen tests (material, video, audio, article) share a helper for tapping views and logging in. Its tap returns nothing, so a test can "click" a view that has no click listener, is hidden or is disabled, and the test only fails later at a confusing step such as a null started intent. Logging in also forces each test to pass an application context it has no other use for. I want taps the test can check, so a dead button fails at the tap, and a login call that takes only the phone number. That makes a failure point at its real cause.

Today these tests call J10Screens.click on views like tv_pay, keyword tags, fl_sum and share-dialog rows. The result is ignored, and the next assertion reads shadowOf(a).getNextStartedActivity(). If the tap did nothing, because the view had no listener or was not clickable, the failure shows up as a null intent or a wrong class name, which hides the cause. Login is J10Screens.login(RuntimeEnvironment.getApplication(), phone), or with mContext in the article test. The audio test also uses loginFresh with the application, and it lays out android.R.id.content by hand at 1080 by 4000 in two places, measuring it first in one of them.

I'll move these helpers into a shared Screens utility. Its click returns a boolean, probably true only when a click was actually performed, and every call site wraps it in assertTrue. I prefer that to having click throw internally: the assertion stays visible in the test, and callers that really want a silent tap keep the option. loginAs(phone) gets the application context itself, so the RuntimeEnvironment import goes away where it was only used for login. newPhone() covers the fresh-member case, and layout(a) replaces the repeated measure and layout code. J10Screens keeps open, shown, text and holdRxClock, so this file still imports it for the static shown and text helpers.

The other detail tests change the same way, and any further callers of the old click and login still need a look. The thing to pin down is that each tap that leads to a started activity or a toggled summary is asserted to have fired. The login-then-RESULT_OK flow should still reach the state where tv_pay is hidden, using the seeded member 13800000001 for material 203.